The class that fetches the article category for the pre-agreement screen is named ArticleListPresenter, which suggests it presents a general article list. It only asks which category to show before the privacy agreement, so it should be named for that role to avoid misleading readers.

Today BeforeAgreeActivity imports articlelist.ArticleListPresenter, keeps it in the public field listPresenter, and builds it with the activity and a ListenerCallback<Integer>. The onSuccess callback receives a category id, and a null or -1 id means no articles are requested and the list stays empty. The class's own doc comment says it only asks which category the pre-agreement screen shows. So "ArticleListPresenter" misstates its job. It also sits next to the real loadPresenter (ArticlePresenter), which makes the two easy to confuse.

I'm renaming the class to BeforeAgreeCategoryLoader and leaving its constructor signature and fields as they are. The activity then only needs its import, field type and constructor call updated. I'm keeping the field name listPresenter to keep this change small, though it could be renamed later. Any other users of the old class name across the project still need a look. Behaviour should not change, so a test should confirm that the null and -1 categories still leave the list empty and that a valid id still triggers loading.